CorePreferencesApi.postPreferences still takes a list of UserPreference. The preference request model it is built on now uses Preference in the dcxpreferences package, so the method is out of step and callers cannot pass that type. Make postPreferences accept Preference items.

Right now CorePreferencesApi imports UserPreference from the dcxpreferences request package and declares postPreferences(userId, channel, preferences: List<UserPreference>). Inside apiCall it builds a PostPreferenceRequest, passing preferences before channel, as the existing comment notes. The request side now works with Preference, probably as a rename of the old type, so this wrapper has to follow it. I could keep UserPreference and convert each item here, but a parallel type plus a mapping layer would mean more to maintain, and a straight type swap keeps the signature honest.

The change itself is small: swap the import and change the parameter type to List<Preference>. The argument order into PostPreferenceRequest stays as it is. I still need to check that PostPreferenceRequest's constructor expects List<Preference> and find every caller of postPreferences so they pass the new type. A test should pin down that a list of Preference items reaches PostPreferenceRequest unchanged, with userId and channel in the right places.